Tests fake player ticks by posting a PlayerTickEvent straight onto the Forge event bus. That skips the real server tick, so handlers that rely on the game clock or tick counters are never tested the way they run in play. Tests should advance the level through genuine ticks.

The mace smash test currently sets game time to 1000, swings, and posts a hand-built END-phase PlayerTickEvent for the player. That event never goes through the level's real tick. So the clock, the player's own tick count and any other per-tick work are faked or skipped. The other test files are moving off the same pattern. I am routing this test through TestGame.tick(level, 1) too. Because a real tick advances the clock by one, I set the time to 999 first so the swing is still recorded at 1000. The later jump to 1041 and the fall event can stay as they are. Once this file no longer builds its own tick event, the TickEvent import is unused and should go. MinecraftForge stays, because the landing event is still posted. The test should still pin down that a swing at 1000 followed by a landing at 1041 produces the expected smash on the nearby mob.